The suburb filter outcome handler for the move-in filter dialog is only a plain Kotlin function of Any?. It cannot be passed directly to LiveData as an observer. It should be usable as a LiveData observer while keeping its current outcome handling.

Today SuburbFilterOutcomeHandler only implements (Any?) -> Unit. Its invoke ignores progress and stops loading on success or on failure. To register it on a LiveData, the dialog probably has to wrap it in a lambda or an ad-hoc Observer. Several other result handlers are being made into androidx.lifecycle.Observer as well, including SurveyStateHandler, SurveyDataHandler and the wallet handlers. This one should follow the same shape.

I'll keep the function type, because existing callers may still invoke it directly. I'll add Observer<Any?> next to it, and onChanged will just delegate to invoke. The handler takes Any?, so Observer<Any?> fits without a cast, the same as the survey handlers and unlike the Resource-typed wallet ones. The FilterSuburbDialog call site probably needs a look, so the handler can be passed directly. A test should check that onChanged and invoke act the same way: loading stops on success and on failure, and progress is ignored.